In the featured carousel page content, the local values built by featuredSessionAction and newSessionAction carry "play" names, though the callbacks they hold act as dismiss actions. That misleads anyone reading or changing the carousel into thinking they start playback. Rename them so each value's name says what it does, and leave the cards' behavior exactly as it is today.

Right now the featured branch stores the result of featuredSessionAction(homeViewModel, featuredSession) in onPlayClick. The new-session branch stores newSessionAction(homeViewModel, newSessionItem) in onNewSessionPlayClick. Both values go into the cards' onPlayClick parameter. As I read the helpers, the lambdas they return dismiss the item and do not start playback, so the local names describe the wrong action. I still need to check both helpers to confirm that before renaming. I'll call them onDismissClick and onNewSessionDismissClick, which mirrors the existing onNewSessionClick pattern in the second branch.

I'm keeping this to the two local names. The parameter on FeaturedSessionCard and NewSessionCard is also called onPlayClick, and renaming it would reach into those composables and their other callers. That is a larger change than fixing a misleading local. The two calls stay the same, as do the remembered height listeners and the modifiers, so behavior should not change at all. There is nothing new for a test to pin down. Existing tests and the build should pass untouched, and a quick search should confirm no other reference to the old local names remains.